The trash screen leaks and misbehaves around its banner ad and a few resources. The banner is created when the activity becomes visible but torn down when it pauses, so after pausing and resuming (for example, returning from another app or a dialog) no banner comes back. Restoring files or closing the folder panel adds a new banner without removing the old one, so banners pile up. The cursor used to build the folder model is never closed, and a failure while updating the UI after a restore is swallowed without any trace. All of these should be fixed so ads and resources behave consistently.

Right now the banner is added in onStart by looking up R.id.banner_container into mainLayout and calling AdsManager.addBaner, while onPause calls AdsManager.onPause and then onDestroy. The comment there even says it destroys the banner that onStart created. The lifecycle pairs don't match: pause/resume cycles happen without another onStart, so after the first onPause the banner is gone for good. Moving the lookup and addBaner into onResume, before AdsManager.onResume, makes creation and destruction symmetric, and I'll fix the comment to say onResume. Whether addBaner tolerates being called on every resume probably depends on onDestroy fully clearing the previous banner, which is worth confirming in AdsManager.

The two Runnables that re-add the banner, one after the restore-files flow in the moved-files event handler and one in the showLayoutAndRun call, call addBaner while a banner already exists. Calling AdsManager.onDestroy immediately before addBaner in each keeps exactly one banner alive. I'd rather do that locally than make addBaner itself idempotent, since I don't want to change AdsManager's behaviour for other screens.

Separately, the cursor passed to the FolderModel constructor is never closed; once findTrashViews has consumed the model, I'll close it if it's non-null. This assumes FolderModel copies what it needs in its constructor rather than holding the cursor, which probably holds but should be checked. The empty catch around the restore UI update gets a Log.e with the exception so failures become visible. A test should pin down that after onPause followed by onResume a banner is present in banner_container, and that running the restore flow or the panel-closing flow leaves exactly one banner.